Paginated lists across the provider app each hard-code a page size of 10 in their fetch calls and last-page checks. The page size should be defined once and used everywhere, so it stays consistent between requests and page-limit logic and can be changed in one place.

In this fragment, the load-more path calls viewModel.getBeginJobList with "submit", true, the current size of commonListForOpenAndApprove as the offset, and a literal 10 as the page size. The shared view model's loadMoreItems does the same. Notification, NAC, coupon, booking, begin-job, upcoming-booking and PO detail screens also pass 10, as the request limit, to CommonUtils.calculatePageLimit, or both. Nothing forces these to agree. If one copy changes and its partner does not, the last-page check misfires and paging either stops early or keeps requesting.

I'm putting the value in AppConstants, in the utill package these screens already import from, rather than a per-view-model default parameter. That way the fetch limit and the page-limit divisor read from the same constant. Here it only means importing AppConstants and swapping the literal. A test should check that the load-more call sends the list size as the offset and AppConstants.LIMIT_VALUE as the limit.